The goods detail screen's presenter still calls the shop backend over plain http when it loads a product's details and when the user collects or uncollects a product. These requests should use https so the detail page and the collect button keep working where cleartext requests are refused, and so they match the backend's https address.

In GoodsInfoPresenter, two methods build HttpParams with the stored token plus either the goods `id` or `type` and `goods_id`. They send them through OkGoRequest.post to the goodsDetail and collectGoods endpoints, both hard-coded with an http scheme. When the platform or the server does not accept cleartext, these calls probably fail before the JsonCallback ever gets a LazyResponse. The user then sees an empty detail page or a collect toggle that does nothing. The fix is to change the scheme to https on both URLs and leave the host, path, parameters and callback types as they are.

A shared base URL constant would be tidier, but the presenter builds full literal URLs inline, and other presenters probably do the same. That larger cleanup is out of scope, so I'll only change the scheme. I still need to check the rest of the project for other http literals pointing at this host, and whether any network security config only permits cleartext for it. A test should confirm that both requests go to https URLs with the same parameters, and that a successful response still reaches onSuccess for both the detail load and the collect call.